The native contact profile screen no longer builds against the current shared UI kit and SDK APIs. The arguments for the manual link/merge contact page and the preview gallery page have been renamed, the auto-CLI callback now reports a nullable CLI number, contact ids can be null, and the avatar view sizes are properties rather than setter calls. The screen needs to compile and behave as before against these APIs. Separately, tapping SMS on a phone number should open the SMS chatroom for this contact and number, the way the contact list does, rather than the old SMS-inbox route.

Right now this fragment is written against older signatures. `LiveConnectManualLinkContactPageArgs` is built with `shouldShowMergeContact`, `isFromNativeContact` and `contactMergeListener`. `LiveConnectPreviewGalleryPageArgs` gets `initialTabIndex`, `myRoom`, `targetMediaType` and `targetMessage`. The auto-CLI listener overrides `onAutoCheckFinish(cliNumber: String)`. The collapse animation calls `setTextSize` and `setStatusIconSize` on `ivStaffAvatar`. The same shared types are being updated in the staff profile, visitor contact and visitor personal tab fragments, so this screen simply falls behind them and stops compiling.

Most of the work is mechanical renaming. For the manual link page I pass `isNativeContact = true` and `listener`, and I drop `shouldShowMergeContact`, which the args type no longer takes. Whether that merge option still shows for native contacts now depends on how the page reads `ONLY_EXTERNAL_CONTACT` together with `isNativeContact`, and that needs a look. For the gallery I map tab index 0 to `tabIndex`, the room to `room`, and pass null for both `focusedData` and `mediaDataList`. That matches the two nulls passed before, but I should confirm that a null media list means "load from the room" and not "show nothing". The avatar calls become property assignments with the same values. The existing note that `originalTvInitialTextSize` and `originalIvIconEditSize` are never assigned in this class still holds, and this work does not address it.

Nullability needs more care than renaming. `contact.id` is now nullable, and `handleOffnetCallClick` takes a non-null id, so I pass `contact.id ?: ""`. An empty id probably means the call log shows the call without a linked native contact, which is worth checking downstream. The CLI callback now delivers `String?`, so `makeCall` must accept a null CLI number. The staff profile fragment is being changed to forward a nullable `cliNumber` to `callContactOffnet`, which suggests null is a legitimate "no CLI chosen" value, but `makeCall`'s parameter type still needs a look.

For SMS, the current path calls `navigateToSmsInbox` with `mSelectSmsNumberViewModel` from inside `navigateToSmsInboxIfEnabled`. The contact list probably already opens SMS through `SwitchToSmsChatroomSuspendLambda`, which takes the contact list view model, the contact and the formatted number, and resolves or creates the right chatroom. I'd rather reuse that than keep a second, diverging route from this screen. The old inbox import goes away, the `navigateToSmsInboxIfEnabled` guard stays around it, and the number is still formatted with the plus prefix first. Because the helper suspends, I launch it on `Dispatchers.IO`. I need to make sure `mContactListViewModel` is available in this fragment and that `launch` and `Dispatchers` are imported.

One edge case is the coroutine scope. A bare `CoroutineScope(Dispatchers.IO)` is not tied to the fragment's lifecycle, so the work can still run after the user leaves the screen. Any navigation the helper does also has to reach the main thread. Both of those depend on how the helper is written, and I should check them rather than assume. Invalid numbers still go to `showNumberNotAssignAlertDialog` on the call path, and that branch does not change.

Tests should cover the following. Tapping SMS on a number opens the chatroom for that contact and number, and does nothing when SMS is disabled. The link-contact action opens `MANUAL_LINK_CONTACT` with the native-contact flag and external-only mode. An offnet call with a null CLI still reaches `makeCall`. A contact with a null id can still place an offnet call. The gallery opens on the first tab for the room.